Across the app, preference utilities are imported under aliases that hide which class is used. `SpUtils` means `SharedPrefsUtils` in some files and the unrelated `SPUtils` in others, and other aliases like `PreferenceHelper` or `SpHelper` add to it. Call sites should name the real class so readers know which store a key lives in, with no behaviour change.

Right now this request's constructor gets its `BleDevice` from `SpUtils.getInstance(ReportApp.getApp())`, and `SpUtils` is only an alias for `com.lorlerex.utils.SharedPrefsUtils`. In other files the same `SpUtils` name aliases `com.dalsatec.module_common.utils.SPUtils`, which is a separate utility called in a different style (`get`/`put` with a context). A key like "login_status" is read or written through both classes, so a reader cannot tell which store a call uses without checking the imports. Settling on one alias would still leave a name that means different things in different files, so I drop the aliases and use the real class names everywhere.

Here that means importing `SharedPrefsUtils` plainly and calling `SharedPrefsUtils.getInstance`. The `DataKeeper as BleDevice` alias is an unclear name, but it is a separate question, so I leave it as it is for now. The same rename has to happen in every file that aliases either utility: the startup, privacy, questionnaire, home, password, bind-callback and bubble-helper code, plus any others that still need a look. Nothing should behave differently. A test only needs to confirm the build compiles and that `userId` and `orgId` are still read from "id" and "orgid", defaulting to "".